The font callback that TextAppearanceStyle and its callers accept is typed as android.support.v4.media.a_2, with methods named r and s. That gives no hint that they mean "font retrieval failed" and "font retrieved". The callback contract should read clearly in production code and in tests.

Today fetchFontAsync, applyFont and applyFontAndShadow take an android.support.v4.media.a_2. They report a failure reason through r(int) and a typeface plus a synchronous flag through s(Typeface, boolean). FallbackFontCallback and the wrapping TextAppearanceFontCallback override r and s. This test does the same with an anonymous subclass that records the failure reason. The names are unclear, so I am retyping everything onto com.google.android.material.resources.TextAppearanceFontCallback, whose methods are onFontRetrievalFailed and onFontRetrieved.

Every caller and override has to move together, or the overrides stop compiling. That includes the parameter types in TextAppearanceStyle, the delegate field and constructor of the wrapper, and the anonymous class here. The local wrapper is also named TextAppearanceFontCallback, so it has to extend the library class by its fully qualified name. This test imports the library class. It should keep pinning down one behaviour: a fetch in a restricted context delivers its failure reason asynchronously, once the main looper idles.